Gmail sign-in ignores the configured token server. Outlook and the other account types exchange the authorization code at the token URL from the OAuth2 parameters, while Gmail always goes to Google's default endpoint. Gmail should honour the configured token URL too, so that it behaves like Outlook and can be pointed at a test provider.

In the OAuth2Helper constructor, type 1 (the Gmail label) builds Google's authorization-code flow with the client id, the secret and the mail scope, plus the credential store, offline access and a forced approval prompt. It never reads oauth2Params.getTokenServerUrl(). The generic branch for other types takes both the token and authorization URLs from the parameters. So the Gmail code exchange always goes to Google's built-in token endpoint, whatever the parameters say.

The smallest fix is to call setTokenServerUrl(new GenericUrl(oauth2Params.getTokenServerUrl())) on the Google builder and keep Google's flow for its offline and force-prompt options. I don't want to move Gmail onto the generic flow, because that would drop those options. The authorization URL probably comes in some other way for Gmail; I'll leave that as it is and reword the comment so it covers the token URL only. The test should take the Gmail and Outlook buttons in turn through the sign-in page against a local provider and check that each ends up logged in with the expected address.